The chat list component and the classes built around it do not compile together. The delete-click listener, the list item view and the icon refresher call the list's delete, message-summary and time-formatting helpers as if they were static two-argument functions, but those helpers are private instance methods. Some loader state that collaborators rely on also appears to be missing, and the chat info list is a raw collection. The companion classes should be able to call these helpers and read that state, so that the chat list builds and behaves as before.

Right now ChatList keeps formatTime, getMsgSummary, deleteChat, loadUserInfos and updateChatList private. Its collaborators live in separate classes. ChatDeleteClickListener, ChatListItemView and ChatListIconRefresher reach them as ChatList.deleteChat(chatList, chatInfo), ChatList.getMsgSummary(this.chatList, lastMsg) and ChatList.formatTime(this.chatList, time). As far as I can tell, no static two-argument forms like that exist, so those calls don't resolve. Even if they did, a separate class could not reach a private member.

I'll make the helpers package-private and switch the callers to plain instance calls such as chatList.deleteChat(chatInfo) and this.chatList.formatTime(lastMsg.time). The other option is to add static wrappers that take the ChatList as their first argument. I'm not doing that: it adds a parallel API that only forwards calls, and it keeps the odd calling style alive. Package-private is enough because all the collaborators seem to sit in the same package as ChatList. The method bodies stay as they are. formatTime still works in seconds, and deleteChat still takes the index before removal, so behaviour should not change.

The loader and scroll-listener classes probably also expect some fields on ChatList that aren't declared. I'll add a volatile dataLoaded flag, documented as true while the list is scrolling so that icons are not loaded then, and a pendingUid string for the user whose conversations the loader reads. I still need to check how ChatListBusyListener and the loader threads actually use these fields. The name dataLoaded doesn't obviously match the documented meaning, so I'll write the comment to say what the flag does. I'll also give chatInfos its element type, ArrayList<ChatListInfo>. That lets indexOf and the loops in deleteChat and updateChatList work without casts. The chatInfos comment says updateChatList locks on this list before changing it, and the type change doesn't affect that. I'll apply the same tidy-up to TicketIndicator, ChatPage, GridImagePage and GoodsListPage5.

For checks: the project should build first. A test should then confirm that deleting through the long-click dialog removes the entry and clears dialogShowing. It should also confirm that formatTime and getMsgSummary give the same text from the item view as from the icon refresher. Finally, updateChatList should return early when it gets a null or empty array.